The model classes for chart history data have been renamed. The general history record is now QuoteRecord, and the intraday per-minute bar is now IntradayOhlcBar. The minute K-line converter still refers to the old HistItemMin type, so it no longer lines up with the agent base class and the converter manager, which already hold QuoteRecord vectors. The converter should recognise and read intraday history bars under the new model name. Minute charts must keep merging history with realtime data exactly as they do today.

MinKLineConverter inherits mHistItems from KLineDataAgent, and that field is now a Vector of QuoteRecord. When mSegFlag is 0, the converter treats history entries as per-minute bars keyed by date and time. It checks whether the first entry is an instance of HistItemMin. If it is not, it logs and returns false. Otherwise it reads that entry's time and builds a yyyyMMddHHmm key to compare against the last realtime item. Later, the merge loop casts every history entry to HistItemMin. That type has been renamed to IntradayOhlcBar, so the import, the instanceof check and the casts all have to move to the new name. The OhlcvBar path for nonzero mSegFlag stays as it is.

I am doing a pure rename. The alternative is to drop the per-item cast and rely on generics. That would need the base vector to be typed per segment mode, but the agent holds a single QuoteRecord vector for both modes, so keeping the runtime check is the least disruptive choice. I leave the log text "not HistItemMin" alone because it is only a message. The local variable names firstHistItemMin and hItemMin also stay. Only index 0 is type-checked, so a mixed list still throws ClassCastException in the loop. That behaviour is unchanged and already documented in the comment. I only update the surrounding comment to name the new type.

Other places that construct or cast to the old intraday type, probably the data loaders, still need a look so that they produce IntradayOhlcBar instances. A test should feed IntradayOhlcBar history with mSegFlag 0 and assert that the overlap check and the merged candle count match the current behaviour. It should also check that non-intraday entries still return false.